ClassKeyedArrayMap starts from, and checks against, an empty-map sentinel called EmptyIndexedMap. That is not the empty-map type of the ArrayMap family this class imports and stores. The starting state and the size-zero check should use the library's own empty ArrayMap. Then an empty map is recognised correctly and the error text ("EmptyArrayMap") matches what is actually checked.

The ClassKeyedArrayMap constructor sets arrayMap to EmptyIndexedMap.INSTANCE and then walks the list of MergeableModel entries, calling build() on each one to get a KClass. When size is 0 it requires arrayMap to be an EmptyIndexedMap. If it is not, it calls ProfileHelpers.failWith with a description that names "EmptyArrayMap". The field is typed as ArrayMap, and the imports already pull in ArrayMap, ArrayMapImpl and OneElementArrayMap from kotlin.reflect.jvm.internal.impl.util. The empty sentinel is the odd one out. Its name is unclear, and it probably does not belong to that hierarchy, which would make the instanceof check meaningless or wrong.

My fix is to import EmptyArrayMap from the same package and use its INSTANCE both for the initial value and in the instanceof test. That keeps the starting state and the guard in agreement. It is better than changing only one side, which would make every first insertion fail, or removing the guard. Other places that still mention EmptyIndexedMap need a look. A test should build from an empty list and from a one-element list, and confirm that the first insertion passes the size-zero check without calling failWith.